Reordering an item by dragging it onto another item on a workspace page is slower than it should be when the page holds many items, and the cost grows quickly as items are added. Each shifted item does extra repeated work to find the cells it must skip. Reordering should stay responsive on full pages, and the resulting positions must stay exactly as they are today, including how shifted items step over placeholders.

When an item is dropped on another, the reorder method shifts every non-placeholder item between `from` and `to` by one cell, skipping any cell a placeholder occupies. To test a candidate cell, the `while` loop calls `isPlaceholderAt`, which walks all of the layout's children, calls `isItem` on each, `isPlaceholderItem` on items with a tag and `indexOf` on placeholders, and compares the index. That happens for every shifted item and for every placeholder it steps over, so one reorder rescans the whole child list many times. The placeholder positions cannot change while the loop runs: placeholders are excluded from the shifting branch, and only non-placeholder children and, at the end, `dragged` go through `placeItem`. So I can collect the placeholder indices once before the loop and check against that snapshot.

I'll build the list with the same test `isPlaceholderAt` uses, then delete that helper, since nothing else in this method needs it. It probably has no other callers, but I still need to confirm that across the class. Membership checks on a `List` are linear, but placeholders are few, so this stays simple. The resulting positions should be unchanged. A test should reorder in both directions across one and several consecutive placeholders and check that every item ends where it did before, and that placeholders keep their cells.